The transfer repository no longer matches the shared models around it. The info and link items carry different fields now. The error result type is no longer generic over the error. Callers of a completed transfer need the server's full transfer response, not just a string. Other code also needs to read the repository's secure and normal preference stores directly. The repository should build its info and link data from the current item fields, return the current result types, and make both stores available, so transfer screens compile and show correct data.

Right now `TransferRepository` filters the response items by `DnaType.TRANSFER__INFO` or `DnaType.TRANSFER__LINK`. It builds `CardTransferInfoData` from `title` and `description`, and `CardTransferLinkData` and `CardTransferInformationData` from `id`, `title`, `description` and `url`. Those are probably not the item's fields any more, so I will map info from `count` and `balance` and both link types from `code`, `email`, `host` and `path`, in that constructor order. The type filter, the `firstOrNull` step and the fallback to `Failure()` when nothing matches all stay as they are. For the info and information data, an empty or non-matching list still fails rather than returning empty data; the link data list is wrapped in `Success` as it is, even when empty.

`handleErrorResponse` is declared as `Failure<ServerError>`, but the failure type it gets from `buildErrorResult` is apparently no longer generic. The other repositories treat `Result.Failure` as a plain type, so I will declare it as `Failure`. `recordCompletedTransfer` promises `Result<String, ServerError>`. Callers want the whole `app.cardtransfer.TransferResponse`, so the signature changes to that. I still need to check that its body returns the response data and not a field taken from it, and that no caller relies on the old string.

For the preferences, I could add wrapper methods on the repository, but other code already reaches stores through small accessors. Dropping `private` from `secureSharedPreferences` and `normalSharedPreferences` is the least invasive fix. Tests should pin down three things. Info and link data are built from the new fields in the right order. A response with no item of the wanted type still yields `Failure` for the info and information data. A successful `sendTransfer` returns the response object unchanged.